Two problems in the form validation helpers. First, the password confirmation check accepts a confirmation that differs from the password only in letter case, so "Secret" and "secret" are treated as matching. It should require an exact match. Second, disabling all inputs in a layout leaves spinners, including MaterialSpinner, still enabled and usable, so users can change a selection on a form that is supposed to be locked.

In isPasswordMatching I compile the quoted password with Pattern.CASE_INSENSITIVE and call matches() on the confirmation. Quoting already makes special characters literal and matches() requires the whole string, so the flag is the only reason a case-only difference passes. I'll drop the flag and keep the quote-plus-matches approach rather than switch to a plain equals, since the existing comment documents it. A test should confirm that "Abc.*" matches itself, fails against "abc.*", and that "a.c" does not match "abc".

In disableAll, anything that is a ViewGroup goes into the first branch, which only recurses. Spinner is an AdapterView and so a ViewGroup, and MaterialSpinner probably is too, so the later Spinner branch never runs and spinners stay enabled. Moving the ViewGroup check lower would stop containers that happen to match other branches from being recursed into, so I'll keep it first and inside it disable the view when it is a Spinner or MaterialSpinner, then recurse as before. The Javadoc needs to mention this spinner exception. A test should check that a spinner nested in a layout ends up disabled while plain containers keep their enabled state.